The character picker's paint code is hard to read. Text anchoring is passed as a bare magic number, 17, so a reader has to work out which alignment is meant. Two local variables also exist only to pass zero radii to the border box. The same bare anchor numbers appear in other UI classes. The code should state its intent plainly, and what appears on screen must not change.

In CharPickerScreen.paint, each symbol in the grid and the highlighted cursor symbol are drawn with TextRenderer.drawChar using an anchor of 17. The x coordinate is already the cell's horizontal centre (cellSize / 2 is added) and y is the cell top. So 17 means Graphics.TOP | Graphics.HCENTER, because TOP is 16 and HCENTER is 1. I'll write it that way at both call sites. The final int values are then identical, so rendering can't change. Probably drawChar passes the anchor on to Graphics unchanged, but that still needs a check. The outerRadius and innerRadius locals are both 0 and used only once, in drawBorderBox. Passing 0, 0 directly is clearer than named zeros that suggest a tunable setting.

The same cleanup belongs in Button and ListItem, which use 20 for drawString. That is TOP | LEFT (16 + 4). With the named constants in place, the old comment in Button that explains "20" can be dropped. A behavioural test adds little here. The useful check is a visual one: the picker grid, the cursor highlight, button labels and list rows should render pixel-for-pixel the same as before.